Two things go wrong in the friends screen. First, for anyone south of the equator the app ignores their position. The map never moves to the location the server reports, and the friend list shows no distances, because a negative latitude is treated as "no position." Only a latitude of exactly 0 should mean no fix. Second, deleting an unverified friend changes the list from a background thread, and the list is not refreshed at that moment. The row should disappear from the list on screen right away, before the server replies.

At present, three files test a latitude before trusting it, and all use `0 < lat`. RequestListServer uses it before copying the server's position into `MyMapActivity.lat/lng`. FriendListActivity uses it before pushing a friend's position to the map. FillList uses it as `0 < nlat` before computing distances. So a southern-hemisphere latitude behaves exactly like a missing one. The comments say only a positive latitude counts, but the intent is "0 means no position," so the condition becomes `0 != lat` / `0 != nlat`. A latitude of exactly 0 still counts as no fix. That is the edge case left, and it matches how a fresh start sets `lat = lng = 0`.

For the delete, the async task calls `FillList.offlineList.remove(groupPosition)` inside `doInBackground`. That mutates the adapter's data off the UI thread, and nothing notifies the adapter. One option is to move the removal into `onPostExecute`. But then the row would stay on screen until the server answers. The existing comment says the row goes before the request, whatever the server says. Doing the removal in `onPreExecute`, followed by `expandableListAdapter.notifyDataSetChanged()`, keeps that behaviour and puts it on the UI thread. `groupPosition` must still match the clicked row, which it does at that point.

The delete test has to show the row is gone before the UI thread runs again after the request. I plan to capture the task with `ShadowPausedAsyncTask.overrideExecutor(held::add)`, click confirm, and idle. Then I restore the executor to `ThreadManager.threadPool` and run the held runnable on its own thread, joining it. At that point `rows(fl)` must already be empty. After another idle, the "Bob was deleted" toast and the store checks follow as before.

A new test covers the south. Ann's other phone reports -33.8688, 151.2093 and Tom is nearby, while this device starts at 0/0. After login and opening the friend list, the map centre latitude E6 should be -33868800. The row should read "1" plus the minutes string and "4744ft". Then I reset the statics, set the map centre to 0,0, and call `servicePoll()`. The map's own poll must move the centre back to -33868800.